The legacy client-list test for requirements (C22) only shows that a seeded buyer, "Jordan Buyer", can be picked as a new requirement's buyer. It never shows that a buyer created through the app appears in the agent's list of Buyer clients and can be picked from it. The test should cover that case. The buyers list should still leave out non-buyers, and the form should then show the picked app-added buyer's name.

Right now aBuyerPickedFromTheBuyersListFillsTheRequirement opens the requirement add screen and chooses Sale. It waits for the ClientTypeFragment to sit in the form's containerFrame, finds "Jordan Buyer" in clientlist_recycleView, checks that "Taylor Owner" is absent, and clicks Jordan. Jordan is seeded data, so the test would pass even if clients saved by the app never reached the type-filtered legacy list. That path is the one real users hit. The calendar test (K1) and the profile tests (C10, C11) are moving to clients created through ClientsTest.addedInTheApp, and this test should follow the same pattern for consistency.

Before opening the screen I create "Sam" as a Buyer through that helper. I keep the Jordan check and make the wait require both "Jordan Buyer" and "Sam Buyer". That way the seeded buyer is still listed alongside the new one rather than replaced by it. The assertNull on "Taylor Owner" stays, to pin the filtering by type. I then click the "Sam Buyer" row, and the test must confirm buyerName reads "Sam Buyer". I call the helper by its fully qualified name instead of adding an import. The helper's exact arguments and any cleanup it does between tests probably need a look, so that Sam doesn't leak into other tests.